ProfilingUtils has several methods that put a result into a local variable and return it on the very next line. This adds noise and trips static-analysis warnings about unnecessary temporaries. The methods should return their values directly, with the same behavior. Matching cleanups are going into the JSON serializer and deserializer classes.

Right now createConfig builds an anonymous AraneaNodeConfiguration, assigns it to config, and then returns config after a blank line. computeMean does the same with mean: it divides the sum, cast to float, by the list size and then returns that variable. Neither local variable is read again or changed after it is assigned, so the extra step only makes the code longer and sets off the "immediately returned local" warning.

I will return the anonymous class instance directly from createConfig, and return the float division expression directly from computeMean. Evaluation order and types stay the same, so behavior does not change. That includes the existing result for an empty list, where the float division gives NaN. I am not trying to change that here. No callers need updating because no signatures change. The other files are getting the same inline-the-return cleanup. Any existing tests that check computeMean and the node name from createConfig should pass unchanged.